After an invoice payment is confirmed by OTP, the saved invoice record is wrong. The buyer's C@shless numbers are stored as the seller's and the seller's as the buyer's, and the shop id is filled with the token. Invoice history and shop reports need the correct parties and shop.

When the OTP checks out, InvoiceOTPActivity builds the params map that saves the invoice. The money moves from the "Dari" account to the "Ke" account, so the payer, who is the buyer, is getVADari/getVABniDari and the receiving seller is getVAKe/getVABnike. The map does the opposite: it puts the Dari numbers into txtVaPenjual/txtVaBniPenjual and the Ke numbers into the pembeli fields. It also sends getToken as txtIdupload, but the token is not the shop's id. So the record names the wrong seller and buyer and cannot be tied to the shop.

I will swap the two pairs so the seller gets the Ke numbers and the buyer gets the Dari numbers. I will read txtIdupload from the "idupload" intent extra, the same name CashlessBuatInvoiceActivity uses for the shop's id. I still need to check that whatever starts this activity passes "idupload" along. If it doesn't, "" + null will send the literal string "null". A test should pin the mapping: Ke goes to penjual, Dari goes to pembeli, and idupload comes from the extra.